Every caller that links a pipe-to-termination-point relation to a pipe must also add that relation to the pipe's termination point collection by hand. That step is easy to forget or repeat. Linking a stored relation to a pipe should keep the pipe's collection in step on its own.

Here, in the connectivity builder, each relation gets `setPipe(conn)` and then a separate `conn.getPipeTerminationPoints().add(...)`. The same pair appears in the pipe manager and in the gap-relating code. The relation's `setPipe` only assigns the field, so the two sides of the association stay consistent only if every caller remembers the second step.

I am moving that step into `PipePipeTPRelBaseDAO.setPipe`. It adds the relation only when the pipe is non-null, the relation is not transient, and it is not already in the collection. The check avoids duplicates when `setPipe` is called more than once. Transient relations are not added. I still need to check whether `aRel` and `zRel` here are stored by the time `setPipe` runs, since `makeEntity` alone probably leaves them transient. Tests should show that a stored relation is added exactly once, that a repeated call does not add it again, and that a transient relation is not added.